The mirrored drawing code in CharacterSprite passes the bare number 8192 as the manipulation argument to every DirectGraphics.drawImage call. It appears on the body parts, the head frames for each animation state, the hand sprites and the foot sprites. A comment near the first call has to explain that 8192 means a horizontal flip. Readers should see at each call site that the image is being flipped horizontally, without recalling the numeric value or relying on a comment. Behaviour and drawn output must stay exactly the same.

Each mirrored path in CharacterSprite does the same thing. It sets a clip with g.setClip and then calls directGraphics.drawImage with anchor 0 and the literal 8192 as the manipulation. That covers the body parts in the loop over parts, the head and partRects frames in the two switch blocks over animState cases 1 to 5 (frames 1 and 2 each), and the hand and foot branches that use handRects and footRects. The comment above the body-part draw starts by saying that 8192 is DirectGraphics.FLIP_HORIZONTAL. That tells me the value is understood, but each site still repeats a magic number that a reader has to look up.

I want to replace every 8192 with the named constant DirectGraphics.FLIP_HORIZONTAL. The value is the same, so nothing changes at runtime. DirectGraphics is the type of directGraphics, so referring to the constant through the interface needs no new import beyond what the file probably already has for that type. I still need to confirm the import. I won't add a local constant such as a private static final int, because the API already names this value. A second name would just be another thing to keep in step with it.

I also thought about folding the repeated setClip and drawImage pairs into a helper, since the head cases differ only in the partRects index and offsets. That would be a larger change with more risk. The offsets are not uniform: some cases use x + 9, some x - 30, some y - 22, y - 35, y - 58 or y - 60. This task is about readability of the flag, so I'll leave the structure as it is and touch only the manipulation argument.

The comment above the body-part draw should stop explaining the number, since the code will now say it. I'll reword its opening so it reads "After DirectGraphics.FLIP_HORIZONTAL, ..." and keep the rest. That rest is the explanation of why the draw point is shifted left by imageWidth - (rect[0] + rect[2]), with the {36, 2, 36, 49} example landing at imageWidth - 72. It is still accurate and useful. The comment above it about the mirrored clip start stays unchanged.

The main edge case is missing a site. I'll search the file for 8192 afterwards and make sure none remain. I'll also check that no other literal manipulation value, such as a rotation, appears nearby and should be treated the same way. Every replaced call keeps its x and y expressions and its anchor of 0. Some calls wrap the coordinates in parentheses and some do not; I'll keep whatever each one has. Another file might also pass 8192. That would be worth a look, but it is outside this change.

No existing test is likely to cover pixel output here. The useful check is that mirrored rendering looks identical before and after: body, head frames for each animation state, hands and feet. A small test could assert that DirectGraphics.FLIP_HORIZONTAL equals 8192, which pins down the equivalence. A rendering comparison through a mock DirectGraphics could also record the manipulation argument and confirm it is still 8192 on every mirrored call.